The adapter's private helper that forwards child-item clicks to the registered listener has a confusing numbered name, clickEvent3. No clickEvent1 or clickEvent2 sits next to it, so readers wonder what the "3" means. Give the helper a plain, descriptive name and update every caller in the adapter, with no change in behaviour, so the click-forwarding path is easier to follow and maintain.

The adapter funnels child clicks through a private method, clickEvent3(int flag, int postion, View v). It calls itemClickListener.onItemChildClick with the current lockId when a listener exists, and otherwise only logs the click. Three places call it: the moreText click handler passes flag 0, the nickname handler passes flag 1 after it may set the "isChangeNick" preference, and onHeadClick passes flag 0 with the holder's selectIcon. The numeric suffix suggests sibling variants, and that is misleading. I rename the method to clickEvent and leave it as a private single-purpose forwarder.

Because the method is private, only this adapter can call it. Before renaming, I check the file for any clickEvent3 reference I might miss and for an existing clickEvent overload that could clash. The rename needs no other file changed. I keep the parameter list and body exactly as they are, including the misspelled postion parameter and the same arguments at each call site, so the flag values and target views don't change. A test, if one is wanted, should check that a moreText or head click delivers flag 0 and a nickname click delivers flag 1 to onItemChildClick with the right lockId and position. A click with no listener set should still be dropped without a crash.